The Rx helper for unwrapping API responses is cluttered with explicit casts on its lambdas. These casts repeat types the compiler already infers from the return types and add noise that IDE inspections flag. The cleanup is wanted because it makes the helper easier to read while behaving exactly as before. Related redundant casts elsewhere are being tidied at the same time.

Right now `handleResult()` returns a lambda cast to `Observable.Transformer<BaseResponse<T>, T>`. Inside it, `flatMap` receives a lambda cast to `Func1<BaseResponse<T>, Observable<T>>`, and `createObservable` passes `unsafeCreate` a lambda cast to `Observable.OnSubscribe<T>`. Every one of these target types can already be inferred. The method's declared return type fixes the Transformer. That in turn fixes `tObservable` as `Observable<BaseResponse<T>>`, which gives `flatMap` its `Func1` shape. `unsafeCreate` takes an `OnSubscribe<T>`, and T is bound by the return type. So I can drop the casts, and then the `rx.functions.Func1` import is no longer used.

I want to be careful that the lambda bodies stay identical. The 200-code check, the else branch, and the onNext/onCompleted sequence with null data passing through should all be untouched. That way runtime behaviour cannot change. The risk is only a compile-time one: if inference picks a different overload or type, the build will catch it. A test would still be useful. It should assert that a 200 response emits its data, including null, and that any other code errors with `OtherException` carrying the code and message.